The order detail screen builds its pickup card, delivery card and status-history card in more than one place, and the versions do not agree. The status history in particular looks different depending on which code path draws it: a plain "Riwayat" list of times and titles in one place, a bare column of entries in another, and the "Riwayat Status" section on a card in a third. I want one rendering of each card used everywhere. The history should be the "Riwayat Status" card, and nothing should appear when there are no entries. Today a fix to one copy silently misses the others.

In this file, PickupCard and DeliveryCard each return early when their part of the order is null. Otherwise they wrap OrderInfoCard in a white Card padded 16 by 4 dp, with the title "Penjemputan" or "Pengiriman", AccentPalette.Primary, and the status run through OrderDetailViewModel.formatStatus. OrderTimelineCard wraps OrderSectionsContent(order.timeline, 0) in the same card. Elsewhere, components.Timeline draws its own "Riwayat" card of time and title rows, and ComposeScreens.Timeline draws a Column of ItemDetails. That makes three different histories, which is the inconsistency to remove.

I will make ComposeScreens.Timeline the single history renderer. It will show the white card with OrderSectionsContent kind 0 and draw nothing for an empty list. components.Timeline will just delegate to it, since LazyItemLambda probably reaches the history under that name. OrderDetailListBuilder will then go through LazyItemLambda(order, kind): 1 for pickup, 0 for delivery, 2 for the timeline. That leaves these three wrappers here unused, so I will delete them rather than keep a second copy that can drift. PickupActionButton and DeliveryActionButton stay as they are, and the builder keeps showing them only while agentId is null. Before I delete anything, I still need to check that LazyItemLambda's pickup and delivery branches produce the same title, colour, status formatting and time window that these cards do. Otherwise the screen changes visibly.

On edge cases, the builder still guards with order.pickup != null, order.delivery != null and timeline.isNotEmpty(). Timeline now also guards against empty lists on its own, so no empty card appears from any path. Tests should check four things. A pickup with no agent shows the "Penjemputan" card plus the button. An assigned delivery shows the card without the button. An empty timeline renders no card. A non-empty one renders the "Riwayat Status" section on the white card.